The ECDH agreement data that setAgrrementData stores has a variable length today. It depends on the value of S: sometimes a leading zero byte appears, and small values come out short. Key derivation needs a stable, fixed-width unsigned big-endian encoding of the shared secret. Otherwise the derived keys will not match what the peer computes.

At present setAgrrementData adds 2^64 to a negative S and then stores S.toByteArray() directly. That gives minimal two's-complement big-endian bytes. When the top bit is set, a positive value gains a leading 0x00. A value with leading zero bytes is shortened. So the length of agreement_data moves with S, and key derivation over those bytes will differ from an implementation that uses a fixed-width field element. I want unsigned big-endian bytes, left-padded with zeros to a fixed 32-byte width held in a FIELD_BYTES constant.

I'll keep toByteArray and strip a single leading sign byte, only when the array is longer than one byte and its first byte is zero. Then I right-align the result into a buffer of max(FIELD_BYTES, len). Zero becomes 32 zero bytes. If a value is ever wider than 32 bytes, I keep it whole instead of truncating it.

Tests should cover:
- zero
- a small value
- a 32-byte value with the high bit set, which must not become 33 bytes
- a negative S, which should yield 32 bytes with the 2^64-adjusted value in the low-order end

The Javadoc needs updating to describe the new encoding.